The profile image content lambda, which draws a profile's image, name and description in two layouts, is built on base types and a function interface with short, unclear names. Its entry method is called h, it returns an opaque unit constant, and it compares stored key hashes through an unclear helper. Code that expects a standard Kotlin two-argument function cannot take it directly, and readers cannot tell what it is. It should be an ordinary Kotlin function object with the usual entry point and runtime helpers, drawing exactly as it does today, in line with the sibling lambda classes.

FamousProfileImageContent extends P7.i_2 and implements O7.e_2, and does all its work in h(Object, Object). It casts the first argument to the composer n_2 and the second to the changed flags. It then switches on variant. Variant 0 builds one layout holding image, name and description. Any other variant nests a second layout after the image. Both branches end by returning C7.l_2.a. In three places it decides whether to write a key hash with composer.O || !P7.h.a(composer.P(), Integer.valueOf(...)). When that holds it calls W.d_2.r.

From how they are used, these names probably stand for the Kotlin lambda base class, the two-argument function interface, the null-tolerant equality helper and the Unit singleton. Under those names a caller holding a Function2 cannot pass this class, and a reader has to guess what h and l_2.a mean. The sibling classes moving the same way confirm that mapping. ComposeContentLambda also goes to Lambda plus Function2, ActivityContentWrapper also goes to Function2 with invoke, and ShareOrRateLambda becomes Function0. There, h.d becomes checkNotNullExpressionValue and l_2.a becomes Unit.INSTANCE.

So I am rebasing the class on Lambda and Function2 and renaming h to invoke. I also swap P7.h.a for Intrinsics.areEqual and return Unit.INSTANCE from both branches. I could leave the class on the old types and add a separate adapter to Function2, but that keeps two names for one thing. It would also leave this class out of step with its siblings. Renaming in place is simpler, and the @Override on invoke makes the compiler confirm it really implements Function2.invoke.

A few details need a look. The constructor body is not part of what I am touching. Lambda needs its arity, so I have to check that the super call passes 2 and not an argument meant for the old base. Intrinsics.areEqual has to keep the same null handling as P7.h.a. If composer.P() returns null, the comparison must still count as unequal, so the hash is written. Anything that calls .h(...) on this class directly has to move to invoke. That includes wrappers such as v0.f_2.b, which the sibling passes a lambda into. Whatever handed in a P7.i_2 or O7.e_2 type also needs checking. The composer calls, the flag tests like (changed & 11) == 2 with composer.G(), and the W.d_2.y sequences stay exactly as they are.

A test should build the class for variant 0 and for another variant and call it through the Function2 interface. Each should return Unit.INSTANCE. The test should check that the key hash is written when composer.O is true or the stored value differs, and left alone when the stored value is equal. It should also check that with flags of 2 and composer.G() true, only composer.U() runs.